Our toast calls pass a bare 1 or 0 as the duration argument to X8ToastUtil.showToast. In the battery settings screen this happens in the warnings for low-power and serious thresholds that would cross each other, and in the messages for a successful or failed parameter reset. The same pattern appears in other settings and panel screens. A reader has to know or guess that 1 means a long toast and 0 a short one. We want every such call to state its duration by name, so the intent is obvious, without changing what users see.

In BatteryViewHolder, showToast is called with the literal 1 in four places. Two of them are the threshold checks. The low-power value must be greater than the serious bar's current value, and the serious value must be less than the low-power bar's current value; when a check fails, a toast appears instead of a call to sendParamsToServer. The other two are the reset outcomes for target 0 when isReturn is set: success after setLowPowerValue, and failure otherwise. The number gives no hint of its meaning, and the same habit runs through FcItemController, GalbeVanPanel, MissionParams and DroneInfoViewHolder, where 0 is also used.

I'm replacing each literal with the framework constant that matches the current behaviour: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. The framework defines these constants as exactly those values. That makes this a readability change with identical runtime behaviour, and so safer than renaming or wrapping the utility. I could add project-specific constants to X8ToastUtil, but that adds another vocabulary to learn. The Android names are what any reader already knows, and they are probably what the utility forwards to in the end, though I should check that showToast doesn't reinterpret the number in some other way. This file needs an import of android.widget.Toast, as do GalbeVanPanel, MissionParams and DroneInfoViewHolder. FcItemController only needs its calls switched, and I should confirm it already has the import.

No logic changes. The threshold comparisons, the reset branches and which strings are shown all stay the same. A test, if any, should check that each of these paths still shows the same message with a long-duration toast. For example, a low-power value at or below the serious bar should produce the "must less than serious" toast and no call to sendParamsToServer.